The transfer list and its summary are still built against the old download record store and the old upload and BT record shapes. The record classes now live elsewhere and expose different fields and query methods, so this builder no longer matches them. I want the common, group-share, safe-box, teams and pic-backup lists, the combined list with BT tasks, the merged summary and the running-key list all built from the current stores. Mixed lists should be ordered by when each task was inserted. The transfer screen depends on these cursors, so it cannot show correct data until this is fixed.

Today the builder imports DownloadRecord and DownloadRecordStore from the old download package. It reads queryRecords, querySummary and queryKeys from DownloadRecordStore and UploadCounter. The row builders read fields such as filePath, srcDir, dstDir, sortKey, credit, retryCount, flags, extra and fileSha. The BT row builder reads state and sortKey. The merge loops order uploads against downloads, and BT tasks against both, by comparing sortKey. None of that lines up with the records the storage layer now hands out. DownloadRecord comes from app.download3 and carries rowId, insertTime, pDirKey, localDir, localPath, totalSize, fileId, pDirUid, groupRootDirKey and cloudSha. BtTaskRecord has status, insertTime, taskName, dirPath, statusDesc, taskSize, currentSize and fileId. UploadRecord offers localPath, pDirName, curSize, totalSize, compressFlag and localSha.

I'm keeping the cursor layout exactly as it is, because the MatrixCursor projection is fixed and consumers read columns by position. Only the source of each value changes. Some columns have no counterpart in the new records. Retry count becomes a literal 0 for all three row kinds. For downloads, processed size and total size both take totalSize, which keeps today's behaviour of download rows reporting processed equal to total. I'll update the comment so it names totalSize and no longer mentions sortKey. The credit column takes fileId for downloads and uploads, and taskId for BT. The task-id column takes pDirKey or pdirKey. The two trailing columns that held flags and extra now carry pDirUid and groupRootDirKey for downloads and uploads. BT keeps 0 and "" in those two columns, and its last column takes fileId where it used to take fileSha. A BT row has a single dirPath, so it fills both the source and the destination directory columns, and statusDesc fills the error-extra column.

For ordering I'm switching every sortKey comparison to insertTime. That covers the four upload/download merges, the combined list, and the BT comparisons in that list. It is the one timestamp that all three record kinds share, and it matches the wanted "most recent first" behaviour. The state-based precedence rules stay the same. When insertTimes are equal the download still wins, and a BT task with status 1 still yields to a download not in state 4 or an upload not in state 5. mergeTransferSummary likewise picks the summary with the later insertTime instead of lastTime, and its counts are still summed. Its sources become UploadCounter.getSafeBoxTask and DownloadRecordStore.getSecretBoxTransfer. The per-type lists come from getTransfers and getTransferList, and listTransferKeys comes from getRunningPaths on both stores.

One behavioural edge is the upload timestamp column. Today it falls back to createTime when timestamp is zero or less. The new record has no such pair, so the column gets insertTime directly. If older rows could carry a zero insertTime, those rows would now show 0 there. Whether that can happen probably needs a look in the upload store.

The rest of the move happens outside this builder. TaskDataManager switches to app.download3 and to removeAllFailed, removeAllJobs, removeJobsByType and deleteAllSuccessTasks. Its total-count method now hides only finished tasks instead of deleting everything. Upload removal goes through the new BackgroundTaskManager in the transfer package, and SaveToDiskBar moves to TaskRunner. Other users of the old store classes and method names probably need the same sweep.

Tests should pin down several things. In a two-way merge with equal states, the larger insertTime comes first, and an exact tie goes to the download. A BT task with status 1 sorts behind a download that is not in state 4. Each row kind puts its values in the expected column positions: retry count is 0, the download processed size equals its total size, and the upload timestamp column equals insertTime. mergeTransferSummary returns the later summary by insertTime and sums the counts.